When the organization store runs on the relational database rather than on LDAP, editing an organization appears to succeed but nothing in the database changes. Only the LDAP path is handled today. Saving an organization should persist its editable attributes to the organization table in database mode too. While in this class, a few connection-hygiene problems should go: statements that are never closed when they are re-prepared or overwritten. The plain member listing for a single organization should also return each member's organization id alongside the user columns, so callers can tell which organization each row belongs to.

The update method for organizations has a single branch that writes through an LDAP connection and closes it in its finally block. After that branch the method returns true unconditionally. So when the system is configured for database storage, the call falls straight through to the return and reports success without touching pt_orginfo. That silent no-op is the main defect.

I'm adding an else branch that mirrors the resource handling used elsewhere in this class. It gets a connection from DBConnectionManager, prepares a statement, and releases everything through DBConnectionManager.close(ps, rs, cn) in finally. The statement is a single UPDATE on pt_orginfo keyed by organizationid. It sets only the descriptive columns the edit form can change: address, type, linkman, description, name, place, belongs-to, level, kind of department, pertain-to, affiliated-to, postcode, telephone, principal, fax, charged org name, order number, deleted flag and attr1. I deliberately leave out the id, fatherid and the LDAP-derived columns such as nsuniqueid, objectclass and subschemasubentry. Re-parenting is not part of an edit, and those other columns belong to the directory side. Deleting and re-inserting the row would be simpler to write, but it would disturb those columns and any rows that reference the organization.

Value conversions need care. Order number is held as a string, so I bind 0 when it is null or empty and parse it otherwise. A non-numeric value will throw from Integer.parseInt and propagate through the rethrowing catch, which matches how this method already surfaces errors. The deleted flag goes in as the strings "TRUE" or "FALSE". attr1 receives the registered number. I should still check that the insert path stores these two columns the same way, so reads stay consistent.

Two leaks get fixed in passing. The insert calls cn.prepareStatement(sql) twice in a row, and the first statement is never closed. I drop the duplicate. In the existence check that first queries one table and then pt_user_org, ps and rs are reassigned without closing the first pair. I close them before preparing the second query. The early return inside the first if still happens before that close; I'm assuming the method's finally block handles it, and I need to verify that.

In the member query, the non-recursive branch selects only ui.* from the join. I'm adding uo.organizationid so each row carries its organization id. The mapping code that reads this result set probably expects that column, and the recursive branch probably provides an equivalent. I still need to look at how that branch's select list is built and what the row mapper reads, so both branches return the same shape.

Tests should run in database mode. One should update an existing organization, re-read the row, and confirm every listed column changed while fatherid and the id did not. Further cases: an empty order number stores 0, a numeric one stores that number, and the deleted flag round-trips as TRUE/FALSE. Another test should confirm the single-organization member listing exposes the organization id per row. The LDAP path should behave exactly as before.